The fragments no longer compile against the shared base fragment. It now asks subclasses to supply the layout through a function rather than a property, and the navArgs helper needs the arguments passed to it. RejectReasonsFragment has to build again, with the same layout and argument handling as before.

RejectReasonsFragment supplies its layout by overriding a layoutRes property whose getter returns R.layout.fragment_reject_reasons. Inside createModule it reads its navigation arguments with navArgs<RejectReasonsFragmentArgs>() and hands no bundle to it. Other fragments are being moved the same way. They now override getLayoutRes() as a function, and the rest of the project probably follows the base class contract. So the layoutRes override here no longer matches anything in BaseFragment. The navArgs helper now seems to take the bundle explicitly, so I pass the fragment's arguments.

I keep the delegate lazy. The comment says args is read only when the provider builds RejectReasonsViewModel, and arguments are set by then. Nothing else in this fragment should change: the tagged binding under the simple class name and the minorPassport argument stay as they are. A test should check that the fragment inflates fragment_reject_reasons and that the view model gets the minorPassport argument from the arguments bundle.